When a Bluetooth duel's connection drops and a message send fails, the Unity side is never told. The game keeps acting as if the rival is still connected. Unity's BluetoothManager should be notified of the disconnect so the game can handle the lost opponent properly.

Today both send paths in SukimaDuelActivity, the server one and the client one, catch the IOException from writing to the socket. Each prints the stack trace and sends a log line through NativeSendLog ("S-SendMessage:" or "C-SendMessage:"), then carries on. Nothing goes to Unity, so BluetoothManager has no idea the peer is gone. A failed write is the clearest sign of a dead link that we get, so both catch blocks should also call UnityPlayer.UnitySendMessage("BluetoothManager", "onDisconnected", ""). I keep the existing logging and add this call next to it rather than building a separate monitoring mechanism.

In BluetoothDuelTest's connection test, I keep a handle on the rival socket instead of passing an anonymous one to exchangeMessages. After the normal exchange, I close its shadow output-stream sink and send "guard" through sendMessage. Then I assert that "BluetoothManager.onDisconnected()" was sent exactly once. That pins down that a single failed write produces a single notification and not a repeated one. CancelThread still runs afterwards.